Resource references in the app are scattered across several overlapping holder classes. Login code uses app.Layouts, app.Strings and app.ViewIds. Other screens use resources.LayoutIds and resources.ViewIds, or resources.IdRes and resources.LayoutRes, or nested AppResources classes. The same kind of id is reached through different names depending on the file, which makes the code hard to read and hard to move between packages. I want every screen, starting with the login form, to reach view ids, layouts and strings through one consistent set of holders in app.resources. Behaviour must stay exactly the same.

The login form fragment currently pulls its identifiers from three classes in the app package. It uses ViewIds for the ten widgets it looks up in findView, from emailLabel through termsText. It uses Strings for the alert title, the alert positive button, and the two parts of the terms text. It uses Layouts for the form it inflates in onCreateView. The same file already imports AppState, ColorIds and CommonValues from app.resources, so it is split between two conventions. Other screens have their own variants: IdRes and LayoutRes, LayoutIds and ViewIds under resources, and AppResources.ViewIds or AppResources.StringIds in the sort adapter. Nothing is broken at runtime. The cost is navigation and consistency, and that grows with each new holder.

The target is app.resources, which already carries StringRes in at least one online-store fragment. I fold view ids into PrimaryResourceIds, layouts into SecondaryResourceIds, and strings into StringRes. I would rather adopt what the codebase already leans toward than invent another name. I also don't want to keep the old classes as forwarding aliases, because then there would still be two ways to say the same thing. So in this file the imports for app.Layouts, app.Strings and app.ViewIds go away, and the three app.resources imports take their place. Every reference moves over one for one with the field name unchanged: emailInput stays emailInput, termsLink stays termsLink, and the layout constant is still loginForm.

It matters that the field names carry over unchanged. The new holders have to expose exactly the names the old ones did, or this file won't compile. I still need to confirm that PrimaryResourceIds really has all ten login widget ids. I also need to check that StringRes has alertTitle, alertPositiveButton, termsPrefix and termsLink, and that SecondaryResourceIds has loginForm. Equally, each constant must resolve to the same underlying resource value as before. If termsPrefix ended up pointing at a different string, the terms text would quietly change.

The rest of the fragment is left alone. The validation path still builds the alert with AlertDialogFragment. It still fetches the "alert_login_content_not_filled" entry from the category map and assumes it is present, and that assumption stays as it is. The spannable terms text is still built from two strings plus a ClickableSpan. The INVISIBLE handling of the checkbox and terms text is untouched.

The same move has to happen everywhere the old holders are used. LoginLandingFragment needs registerButton, memberLoginButton, the alert strings and loginLanding. StoreItemDetailsFragment, StoreOrderHistoryInvoiceFragment and SortOptionAdapter are affected too, and probably more files after them. Once nothing imports the old holder classes, I can delete them. I'll search for each old class name before removing anything.

For checking, compilation catches most mistakes, since a missing name fails the build. The subtler risk is a constant that points at the wrong resource. A UI test on the login form should verify a few things. All ten views are found and non-null after onCreateView. Submitting with empty fields shows the alert with the expected title and button text. The terms text still reads as the prefix followed by the clickable link. A similar smoke test on the landing screen's logout message would cover the shared alert strings.